Opening an expediente whose applicant has an address with no address type makes the expediente screen fail instead of showing it. Untyped addresses should stay untyped when loaded and saved again, and screens listing addresses should still render.

Today the address DAO maps ID_TIPO_DIRECCION with getLong, so a NULL column becomes a TiposDireccion with id 0. That hides the missing type, and saving the address back probably writes 0 rather than NULL. I'm changing the mapping to check wasNull and give a null id. Once I do, the controllers break. In InitController, and likewise in RelExpTerController, the loop that picks "listaDomicilio" calls getIdTipoDireccion().compareTo(1L), which throws a NullPointerException on a null id.

I could wrap the call in a null check, but flipping the comparison to Long.valueOf(1L).equals(...) handles null directly and keeps the 0/1 result the branch expects. An untyped address then simply goes to the else branch. Other callers of getIdTipoDireccion may still assume non-null and need a look. Tests should pin two things: an untyped address saved again from what was loaded keeps a NULL type in DATOS_DIRECCIONES, and relexpter/maint still renders datosExpediente when the applicant has an untyped address.